The player's respect points and cash are read through GameView methods named getHeight and getWidth. These names look like view dimensions, which misleads anyone reading tests, tutorial analytics or shop checks. The two currencies should be reachable under names that say what they are.

The test that types a final drive of 3.9 and goes back reads the player's RP with view.getHeight(), both before opening tuning and in the final assertion. That assertion expects the balance to drop by the item price times UpgradeTable.rateStep over ten. The values are right, but the name suggests pixels and hides the cost check being pinned. Other callers do the same: CarShopScreen compares the discounted price against getWidth(), and FirstCarTutorial sends getWidth()/getHeight() to Flurry as Cash and RP.

I am giving GameView accessors named getCash and getRp and moving every currency reader to them. That covers the shop, the tutorial, and the Start, Profile, Billing, Online and this tuning test. I will not keep the overloaded Android View dimension methods, because getWidth and getHeight already mean something on a view. The tuning test keeps its arithmetic as it is and should still check that the rating is stored as 3.9 and that RP falls by exactly the tuning cost.